The view binding classes, including the medium portal widget binding, look up their child views through a helper called RangeUtils. That name says nothing about the job, and it sits outside the viewbinding support these classes already implement. Child lookup should go through the standard viewbinding helper, so the binding classes read like ordinary view binding code and share one library entry point.

PortalWidgetMediumBinding's bind() resolves widgetRegion, widgetStatus, widgetTrafficIn and widgetTrafficOut with RangeUtils.findChildViewById(rootView, id). After each lookup it breaks out of the missingId block when the result is null. widgetRegion is checked before the rootView is cast to FrameLayout, so a layout without widgetRegion reports that id first. The helper's name is unclear and has nothing to do with finding views. The binding classes already import androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It takes the same (View, int) arguments and returns null when the id is absent. I'm choosing it over renaming or wrapping RangeUtils because there is no point keeping a private copy of a library call.

The swap keeps behaviour the same: the lookup order, the place of the root cast, and the break-on-null handling are all untouched. The casts to TextView also stay as they are. Every other binding using the old helper has to change the same way. That includes the large and compact widgets, the onboarding page, both update dialogs and item_app, and probably more. Afterwards I want to check whether anything still references RangeUtils. A test should bind a layout missing widgetRegion and confirm the error names that id. It should also bind a full layout and confirm all four TextViews are set.